Several UI tests hold off a simulated tap until a screen's loading dialog has closed. Each one writes that same wait out by hand, some as a lambda and some as an anonymous Callable. The same idea is spelled several ways. I want one shared, named way to say "wait until the screen has loaded" so these tests read alike and are easier to keep in step.

Today LocationTest waits for the map's lookup of the first row before tapping btn_addemp. It does this by calling waitFor with a lambda that checks !ShadowDialog.getLatestDialog().isShowing(). UnitTest has the same lambda before tapping the type filter. DailyReportTest has the same check written as an anonymous Callable before tapping the theme row. Each one carries its own comment saying that a finger taps only after loading. I'll put this in AppTest as a protected waitForLoaded(what) that wraps waitFor with the dialog check. The javadoc will explain the reasoning once, so each call site keeps only a short note on what it is waiting for.

The check still assumes the latest dialog is the screen's loading dialog. If it is null, getLatestDialog().isShowing() would throw, so each call site should be one where a dialog has already appeared. AppTest now needs the ShadowDialog import. UnitTest drops its own import, which it probably no longer uses elsewhere. LocationTest's imports still need a look. The tests should behave exactly as before, only through the shared helper.